The Player screen carries redundant casts that lint flags and that clutter the code. Context is cast to Activity only to call getSystemService, and an already-integer progress value is cast to int. Remove these casts without changing download or progress-bar behaviour.

In fileDownload, the DownloadManager is fetched by casting context to Activity and then calling getSystemService. That method already exists on Context, so the Activity cast does nothing useful. It also makes the call fail with a ClassCastException if a non-Activity context, such as an application context, is ever passed in. Calling getSystemService directly on context and keeping only the DownloadManager cast gives the same result for Activity callers and is more tolerant of other contexts. In the progress update, getProgressPercentage probably already returns an int, so the (int) cast is a no-op. I need to confirm that return type first, because if it returns a floating type, dropping the cast would not compile.

The same cleanup applies to the map screen, where the (float) casts on zoom literals passed to newLatLngZoom are unnecessary because an int literal widens to float on its own. A check should pin down that the project compiles, a download request still gets a DownloadManager, and the seekbar progress still advances as before.